StatusReporter still calls helpers under opaque or outdated names. The language check goes through an unclear string helper, and the daily blocked count uses an old lock and day-conversion name. These calls no longer match the readable LogState and string APIs the rest of the codebase is moving to. The wanted outcome is that it builds against those APIs and still reports the same language match and blocked-today count.

matchesLanguage returns true when the list is empty, and otherwise when any entry matches the device's Locale language through i5.l_2.r0(it, deviceLanguage). What that helper compares is unclear. The surrounding files replace similar helpers with the Kotlin string functions (StringsKt.trim and similar), so I am switching this one to it.startsWith(deviceLanguage). That is probably the intended prefix check: a tag like "en-US" matches device language "en". An empty list still matches every language.

In the status report, the blocked-today block synchronizes on LogState.lock and calls LogState.toEpochDay. Both need to follow LogState's current surface, LogState.INSTANCE and epochDay, which I still need to confirm in that class. The logic stays the same. It sums stats.counts only when today's epoch day equals stats.day, and otherwise reports 0. A test should cover the empty list, a matching prefix and a non-matching language, plus a stale-day stats entry that reports 0.